The book catalog screen's composable code is hard to read and maintain because several core types and holders it relies on carry short, meaningless names: the composer it casts its argument to, the shortcut holder for size modifiers, the row measure policy type, the holder for the typography local, and the sentinel that marks an empty remembered slot. Anyone reading the header row, the chips row or the refresh caching has to guess what these are. These should have descriptive names, used the same way across every screen that uses them, with no change in behaviour.

Right now the catalog content's invoke casts its composer argument to fi0 and then reads composer.T, composer.l(), composer.K() and composer.h(...) on it. The header row takes its modifier from ky1.a and stores the result of tq1.a(...) in a uq1. The chips row stores its policy in a uq1 as well. The title and subtitle styles are read through composer.j(ac2.a). The refresh action is cached in the slot table, and the code compares the slot against a jg1 taken from DefaultOptions.DEFAULT_OPTIONS. The logic is fine. The problem is that none of these names say what the thing is, so the comments around them end up doing all the explaining.

I am going to give these types and holders names that match their roles. fi0 becomes ComposerBase, ky1 becomes SizeModifierShortcuts, uq1 becomes RowMeasurePolicyBase, ac2 becomes TypographyLocalHolder, and jg1 becomes EmptySentinel. Each name comes from how the code already uses the thing. jg1 is the value the slot is checked against to mean "nothing stored yet", which is what DefaultOptions documents. ky1.a and ky1.e act as modifier shortcuts, and ChapterQuoteContent also uses ky1.c. uq1 is what the row policy factory returns. I could add comments or local aliases at each use site instead, but that leaves the opaque type names everywhere else. Renaming the declarations fixes the problem once for every caller.

This is a rename across several files, so it has to be consistent. DefaultOptions must declare DEFAULT_OPTIONS and EMPTY with the new sentinel type. ChapterQuoteContent, ListItemLambda, PurchaseContent, ComposeLambda2 and ContentLambda4 all hold that sentinel in a local or use the composer or size shortcuts, so each of them needs updating. While I am in ListItemLambda I also want to rename the two remembered click-handler classes, ho and lo. They become TagFilterToggle and OptionChipSelect, matching what they do in the tag and filter chip rows. There are probably more references in files I have not opened yet, so I will let the compiler find any stragglers. Other short names such as yb2, tq1, h2, x31, z72 and oe1 stay as they are for now so this step stays contained.

The main edge case is identity. The slot check is a reference comparison, refreshAction == empty. That keeps working only if DEFAULT_OPTIONS is still a single shared instance built once. It still is: it is constructed once with the same byte argument, and EMPTY still points at it. The casts also stay valid, because the objects passed in are the same classes under new names, not new wrapper types. I must not change any argument values, such as the 48 and 6 flags to tq1.a or the masks on the changed bits. Those decide whether a group recomposes.

For verification, the build succeeding is the first check, since any missed reference will fail to compile. Beyond that, a test should show that the catalog screen behaves the same. The header shows the book count, and the refresh button triggers the catalog refresh. The refresh action is remembered across recompositions unless the view model changes. The chips row and the language subtitle render as before.